The certifications callback updates its view-model LiveData through single-letter methods, `i` and `k`. From the name alone nobody can tell which call updates synchronously and which posts asynchronously. The base view model is moving to the standard `MutableLiveData` type, so this callback has to keep working against it. It should also read clearly: a synchronous loading-flag update, and posted results for data, failures and errors.

Right now `CertificationsCallback` toggles `viewModel.liveDate` with `i(Boolean.TRUE/FALSE)` and delivers results with `k(...)`: onNext's kind 0 goes to `isLoading` and the default branch to `errorMessage`, onSuccess goes to `failureResponse`, and onError goes to `errorResponse`. Kind 1 already calls `certifications.setValue`. The base view model's fields are becoming `MutableLiveData`, so `i` and `k` need to map onto the real API. In every callback that changes together, `i` is used for the boolean flags and `k` for responses. That fits `i` as `setValue` and `k` as `postValue`, so I map them that way and leave the kind-1 branch and the onStart/onNext/onSuccess/onError flow as they are.

One edge case follows from this. `setValue` has to run on the main thread, so `liveDate` updates now depend on these callbacks firing there. Whether the status listener is invoked on the main thread still needs a look. The `postValue` results reach observers later than the synchronous flag reset, so observers can briefly see loading false before the data arrives. `errorMessage` aliases `errorResponse`, so both paths feed one LiveData. A test should check that onNext kind 0 sets liveDate to false and, once the main looper has been drained, delivers the CertificateData on `isLoading`. It should also check that onError posts to `errorResponse`.